When the screen rotates while a webcam is open full-screen, the app should come back showing the same camera: its name in the top bar and its full-size image. Nothing checks this today, so a lost selection or blank image after rotation would go unnoticed.

The webcam test already picks the third camera, waits until the full-screen ImageView fragment_webcam_iv_activa holds a BitmapDrawable, and compares that bitmap to the expected one with sameAs. It stops there, so it never covers what happens when the activity is rebuilt. On rotation, state such as the chosen camera and the action bar title probably has to be restored. If that restore fails, the user sees the wrong name or an empty view. A similar turn check is being added for the lightning screen's header, so the same pattern fits here.

I'll call AppTestSupport.recreate() to get the new MainActivity. I'll assert that header_action_bar_tv reads names.get(2). Then I'll wait on the new ImageView until it holds a BitmapDrawable again and compare it to the third bitmap. The image may load asynchronously, so the wait matters more than an immediate check. I should use the recreated activity's views, not the old ones.